The publish-sound-dynamic screen's binding class carries duplicate fields for the same views. The "start recording" and "recording in progress" containers can each be reached under two names, and only one of each pair matches the layout's ids. The fragment's record-state UI code uses the duplicate names. We want the fragment to refer to these views only by their canonical binding names so the binding can drop the duplicates, and the screen should behave exactly as before across all three recording states.

Right now `updateRecordUi()` switches on `recordState`. For states 0, 1 and 2 it toggles visibility through `mBinding.startRecordLayout` and `mBinding.recordingLayout`. In the binding class those fields hold the same objects as `reStartSound` and `reRecordingSound`, because both members of each pair are assigned from the same constructor argument. So the duplicates are pure aliases. I'm removing them from the binding, and the fragment then stops compiling unless it switches to the canonical names.

The fix is a rename inside the `when` branches and nothing else. State 0 shows `reStartSound` and hides `reRecordingSound`. State 1 does the reverse. State 2 hides both. Since the fields point at the same views, the runtime behaviour, including the ripple animation and the tip text, does not change. The other option is to keep the aliases, which would leave two names for one view. That is the confusion this cleanup exists to remove. The same alias removal affects other bindings at once: the knowledge-detail webview, the bottom-props mask view, the ranking pager and indicator, the online count and the wallet button. Each caller there also moves to the remaining field. I still need to search the project for any other use of `startRecordLayout` or `recordingLayout` on this binding. A test should pin down that each `recordState` value leaves the start and recording containers with the same visibility as before.